On the home screen the timed reward shows "点击领取". Tapping it starts a countdown that ticks down from about ten minutes once a second. Nothing checks what happens when the home fragment goes away while the countdown runs. A tick that arrives after the fragment's view is destroyed and reaches for that view would be an uncaught error, and on a device that ends the app. I want a regression test that shows two things: each tick updates the displayed time, and once the fragment is removed, later ticks cause no errors.

Today the reward TextView, id_fragment_main_date_coins, starts at "点击领取". After a click it switches to a clock reading that begins at 10:00 or just below. The per-second tick is probably driven by an Rx timer on the computation scheduler, with the text update delivered on the main looper. The risk is in the lifecycle. If the subscription outlives the view, a tick after onDestroyView touches a view that is gone. Rx sends that error to its global error handler, which by default crashes the process. I haven't confirmed how the fragment disposes the timer today, so the test should pin the behaviour and not assume it.

Waiting on real seconds would be slow and flaky, so I want virtual time. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and install it after the fragment is hosted but before the click. That way only the countdown's subscription picks it up, assuming the code asks for the computation scheduler when it subscribes. That needs checking, but it is the usual pattern. I'll route RxJavaPlugins errors into a list, so a failing tick becomes an assertion and not a lost log line. Both handlers get reset in a finally block so later tests are unaffected. I could instead reach into the fragment and check that its disposable is disposed. That would couple the test to one implementation, whereas "no errors after removal" is what the user actually cares about.

Some edge cases. The first reading depends on timing, so I'll match a pattern covering 10:00 and 09:5x rather than one exact string. I need to prove the fake scheduler really drives the display. Otherwise the final check could pass simply because no ticks ever fire. So I advance one second, idle the main looper, and assert the text changed. Removal goes through commitNow, so the view is torn down synchronously before I advance again. I then advance two more seconds, which covers more than one tick, and idle the looper so any queued main-thread update actually runs.

The test should pin down three things: the click starts a visible countdown, a virtual second changes the displayed value, and after the fragment is removed further ticks produce no errors. No production code needs to change for this. If the test fails, that means the fragment's teardown needs fixing.